Several identifiers in the main screen code are misspelled. `setCusterCenterView` should refer to the customer center, and `sendAccessibiltyInfo` and the loop variable `accessibiltyInfo` are missing a letter from "accessibility". These typos make the code harder to read and search, because grepping for "accessibility" or "customer" misses them. I want the names spelled correctly throughout the activity, with no change in behaviour. The same kind of cleanup for misleading names is also happening elsewhere in the app.

In MainActivity, the setup sequence calls `setCusterCenterView()`, which decides whether the email option stays in the layout. When `isAccessibilityEnable()` is true, the accessibility path calls `sendAccessibiltyInfo()` before `startPoliceActivity()`, and `sendAccessibiltyInfo()` logs an analytics event once, guarded by the `IS_FIRST_ACCESSIBILITY_ENABLE` preference. Inside the accessibility check, the loop over `getEnabledAccessibilityServiceList(FEEDBACK_GENERIC)` names each element `accessibiltyInfo`, logs its id and compares the package name. All three names are plain misspellings. Nothing about the logic is wrong.

I'm doing a straight rename. The methods become `setCustomerCenterView` and `sendAccessibilityInfo`, and the loop variable becomes `accessibilityInfo`. Both methods are private, so the only callers to update should be the call sites in this class. I'll check the rest of the project for reflection or string references anyway, though private helpers like these are unlikely to have any. I'm not restructuring anything at the same time. The accessibility check and the one-time analytics flag stay exactly as they are, so review stays trivial. The loop variable is local, so renaming it can't collide with anything outside the loop.

The same pass touches related files. SplashActivity gets clearer listener parameter names such as `adType` and `errorMessage`, CustomApplication renames the cached advertising id to `cachedAdId`, and BaseApplication's 30000 constant becomes `TIMEOUT_MILLIS` because it is passed as a millisecond delay. None of this should change behaviour. A compile plus the existing flows is enough verification. If there is a test, it should check that enabling accessibility still fires the analytics event only on the first run and then starts the police activity.